In the account tab tests, tapping the bottom bar's "Mon compte" tab while already on that tab can leave the screen recomposing without ever settling. The test recomposer does not behave like a real vsync-driven frame loop. Re-tapping the current tab should leave the tab as it is and settle promptly, and a test should guard this.

The test recomposer in mainLooperRecomposer runs frames on the main looper through a MonotonicFrameClock whose withFrameNanos only delays by frameMillis and then runs the frame. With the default of 0, frames can follow each other without the coroutines that a frame resumes getting their turn. Those are animations and probably the NavHost's transition. A screen that keeps recomposing until its transition ends, such as a tab tapped again, then never finishes. A real vsync lets that work run between frames. So I make each frame yield after its delay, so that it waits its turn on the looper. This keeps the clock free of Choreographer rather than pulling in a real frame source, and I document why in the KDoc.

In AccountTabTest I re-tap the bar's tab. I pick it by its SemanticsProperties.Role, because the menu's "Mon compte" has no role. Then I wait for "Déconnexion" to be clickable. A Snapshot apply observer fails as soon as snapshot applies go on past 20 seconds after the tap, which is within waitFor's bound. I dispose the observer and assert that the tab settled. The existing biometrics and logout steps still follow.